The ad configuration builder's setter names do not match what they configure, so the app's setup reads wrong. The method called for the app-open unit is named for banners, the interstitial ones are named for app and host ids, the high rewarded one is named for interstitials, and the native-wall ones are named for open and splash. Anyone wiring ad units can easily misassign them. The setters, their parameters, and the native id getters should be named for the ad type and tier they actually set.

In the builder, setBannerIds writes appOpenAdUnitId and appOpenKey. setAppIds fills the low interstitial fields, setHostIds the intersAdId pair that the app passes the high interstitial slot, and setInterstitialIds the rewardAd pair that receives the high reward slot. setSplashIds and setOpenIds fill the high and low native fields. The getters getSplashId and getOpenId return highId and lowId. Parameter names such as bannerIdFallback or hostIdFallback describe a fallback, yet they actually receive the slot string. I am renaming the mapped setters to setAppOpenIds, setLowInterstitialIds, setHighInterstitialIds, setHighRewardIds, setHighNativeIds and setLowNativeIds, and the getters to getHighNativeId and getLowNativeId. Parameters become adUnitId and slot, and the doc comments describe the real ad type. The field assignments stay exactly as they are, so this is a rename and behaviour does not change. I'm only renaming the setters this task covers. setRewardIds, setFallbackIds, setBannerAdUnit and putKeyValue remain as they are.

The App chain is updated to call the new names with the same arguments in the same order. Renaming is better than adding aliases beside the old methods, because keeping the misleading names around would preserve the confusion. Every caller of the old setters and of getSplashId and getOpenId has to be found and updated, probably in the native-wall loading code. A test should check that each renamed setter lands its two arguments in the same fields as before, and that the native getters return the values the high and low native setters stored.